The news screen's code is hard to follow because many names don't match what they hold or do. The button that opens the message composer is called a title label. Two fields called a count and a total actually hold a page count and a current page. Two fields called list top and list height hold the system tab's paging. A helper called "open" only marks a message as read. A few locals do nothing. I want names that say what each thing is, and the dead bits removed, with no change in behaviour, so that later paging fixes are easier to make.

The screen has a button that is created inactive and sits above two tabs. One tab is the user's own messages and the other is system messages. Each tab has its own paged list. When the button is pressed, onAction sets Client.canvas.nextScreen to 5 and logs "sendMsgBtn perss". So this is a write-message button, but the field is titleLabel. The tab form is just called menu. After a fetch, loadMessages copies Client.pageCount into messageCount and Client.currentPage into totalCount, and the list builder later passes them to AppUtil.addPager. The system-tab loader puts the same two values into listTop and listHeight. Those names look like layout and would mislead anyone who tries to touch the pager.

The cause is naming alone. The logic itself is consistent. I'll rename the fields so the two tabs mirror each other: messagePageCount and messageCurrentPage for the user's own messages, and systemPage, systemPageSize, systemPageCount and systemCurrentPage for the system tab. I'll also rename startPageLoad and startSubPageLoad to startMessagesLoad and startSystemMessagesLoad. The static loadPage only fetches system messages, so it becomes loadSystemPage. openMessage calls AppUtil.deleteMessage on the stored index and then reloads messageMap. In both callers, the first-tab path and deleteSelected, that amounts to marking the message read, so markRead is the honest name. I could leave the names alone and add comments, but comments drift. Here the wrong names sit right in the argument list of addPager, where a swap would be easy to miss.

While I'm here I'll trim the dead code. The unused `Object cached = null` goes. The `Vector list = messages` alias in loadMessages goes too, and I'll use messages directly. The `NewsScreen view = screen` alias goes, and so does the doubled `y`/`nextY` bookkeeping in the constructor, which can just add to nextY. markRead collapses to one expression, and the unboxing is the same. In onAction the local timestampItem is really the pager row holding the previous and next buttons, so it becomes pager. The second parameter is renamed as well. It is only forwarded to super.onAction, so the rename cannot change behaviour.

The one removal that needs care is the bare `systemList.currentItem()` call whose result is discarded. I'm treating it as a plain getter. I still need to check Form2.currentItem for side effects, such as moving focus, before dropping it. If it has one, I keep the call.

The edge cases are about not changing semantics. The static versus instance split stays as it is. The message paging fields stay static because loadMessages is static, and the system fields stay per instance. The argument order to addPager must stay page count first, then current page, on both tabs. pageIndex and systemPage must still be reset from the server's current page after each fetch. The user-visible strings, which are used for button matching in onAction, stay untouched.

Outside this file, SystemMessagesThread calls NewsScreen.loadPage, so it has to call loadSystemPage instead. MessagesPageThread and any other caller of the package-level statics probably need a look as well, although loadMessages and refreshSystem keep their names. The renamed start methods are private, so no other caller can be affected. A test, or a manual run, should check the following on both tabs: moving back and forth between pages; the "details" toggle on the system tab; opening an unread message, which marks it read and moves to screen 16; deleting the last message on a page, which triggers a reload; and the write button going to screen 5.